The activity host for the fragment stack still expects the old base fragment type from the fragment_core package. That type now belongs to the app's toolbar screens, so library-level fragments can't be added, loaded as roots or looked up through the activity. findFragment also goes through an unclear helper, f(), instead of the activity's own fragment manager. Adding, loading and finding fragments should accept any fragment of the library's base type.

SupportActivity's addFragment, addFragmentWithFlags, loadMultipleRootFragments and the generic findFragment are all typed on music.fragment_core.BaseFragment. The library's fragment base is now CoreFragment. Result, which is the supportDelegate, and FragmentUtils are both written against CoreFragment: FragmentUtils.findFragment is bounded by CoreFragment and takes a FragmentManager. BaseFragment becomes an app-side subclass in com.jalvavo.music.fragments.toolbar. If the activity stays on the old type, it couples the library to the app and no longer lines up with the delegate's signatures. So I'm retyping these parameters and the type bound to CoreFragment rather than keeping an adapter. App BaseFragments are CoreFragments, so existing callers still type-check.

findFragment currently passes f() to FragmentUtils.findFragment, and what f() is meant to be is unclear. The helper wants the FragmentManager to search, and for the activity that is getSupportFragmentManager(). Calling it directly removes the indirection. One thing a test should pin down: FragmentUtils matches the exact class (getClass() ==), not subclasses, and returns the topmost match. So a lookup by a parent class returns null. I still need to check the other callers and imports that referenced music.fragment_core.BaseFragment so they point at CoreFragment or at the app's BaseFragment.